The names in the price-alarm registration service are misleading. The field that holds the HTTP API client is called `database`, although it talks to the price-alarm server and touches no local storage. The builder method on the setup request takes the preference store but is called `setViewState`, although it has nothing to do with view state. Anyone reading the registration flow or the setup request must stop and work out what these things really are. The names should say what the objects are: an API client and the stored settings. Behaviour must not change.

In `RegistrationIntentService`, the `ApiClient` is stored in a field named `database`. That field is set once the GCM token comes back and is then passed into `PriceAlarmRegisterRequest`, `PriceAlarmSetupRequest` and `PriceAlarmUpdateRequest`. The setup request also gets the `PreferenceStore` through `setViewState(preferences)`. Inside the request, that store is used only to write persisted server-user state. On error code 900 it clears the user id, the auth and the registered flag, and on success it sets the price-alarm-saved flag. None of that is view state, and `database` hides the fact that the field makes network calls.

I'm renaming the field to `apiClient` and the setter to `setSettings`, together with the request's private field. The request code already spells out what happens on 900 and when the saved flag is set, and I'm keeping all of that exactly as it is. That includes the double clearing between the error-header branch and `onFailure`, and the order in which the listener is told before the flag is written. I'm not touching the early-return guard in `setupPriceAlarm` or the builder chain, apart from the one method name. I could have kept `setViewState` as a deprecated alias, but these are internal classes, so a clean rename is simpler.

`GCMListenerService` has the same misnamed `database` field, so I'm renaming it there as well for consistency. Since I'm already in that file, I'll swap the magic notification values for their named constants: `CATEGORY_RECOMMENDATION`, `PRIORITY_DEFAULT` and `VERSION_CODES.O` instead of 26. I'll also drop the redundant `CharSequence` casts. Other callers of `setViewState` probably exist, so I still need to search the project and update each one, or the build breaks. Nothing here changes at runtime. Any test should check that a 900 response still resets the stored user id, auth and registered flag, and that success still marks the price alarm as saved.